Customers collect reward points when the company's loyalty programme is on, but nothing lets them spend those points on a sales invoice. The voucher form should show how many points the chosen party holds and let the user type points to redeem. Those points should come off the invoice total as a discount at the company's burn rate, or ₹1 a point when no rate is set. Negative amounts, more points than the party holds, and a discount larger than the total should be refused. Editing a saved invoice must show its redeemed points and the correct pre-discount total.

Today VoucherViewModel knows nothing about loyalty. In start() it either loads the voucher being edited or fetches the next prefix sequence. edit() copies totalAmount straight into typedTotal. selectParty keeps only the id, name and balance. total() adds linesTotal and, on a sale, the TCS amount, and the payload built for saving has no field for points. The party's points and the company's loyalty settings are never read, so the form cannot offer redemption.

VoucherForm needs new state. From the company it needs loyaltyOn and burnRate. From the party it needs partyPoints. For the invoice it needs redeemedPoints, kept as the typed string the way typedTotal and received are, and savedRedeemedPoints for the amount the invoice being edited had already redeemed. I read the loyalty settings from companyRepository inside a coroutine in start(). Editing is the awkward case. The server stores the total after the discount, so to show the user the total before the discount I have to add back the points times the burn rate. That means edit() must run only once burnRate is known, so I move the getVoucher call inside the same coroutine, after the company is read. Edits still return early, and new vouchers fetch the prefix as before.

Available points are partyPoints plus savedRedeemedPoints. The server has probably already deducted the points this invoice spent from the party, and without adding them back an edit could not even keep its own redemption. For the same reason, choosing a different party in selectParty clears both redeemedPoints and savedRedeemedPoints, because those points belonged to the previous party. Choosing the same party again keeps them. Both selectParty overloads now also record the party's loyaltyPoints.

total() subtracts loyaltyDiscount(), so the balance and the received check work against the net amount. One rule follows from that. The "total" check must look at the total before the discount, using total plus the discount. Otherwise an over-large redemption would show up as an invalid total instead of a loyalty problem. loyaltyError() covers negative points with its own message. It uses a shared "invalid" message for points above what is available and for a net total below zero. validate() gains a "loyalty" entry that reuses it, so the fragment can show the same text inline. The discount helper rounds to two places HALF_UP, as sourceTaxAmount does. The payload sends loyaltyPointsRedeemed only for an invoice and null for other types. showsLoyalty() limits the section to invoices, with loyalty on, for a party that has points.

Other parts must change too. ApiVoucher needs the loyalty_points_redeemed field. The fragment needs the loyalty section, the text watcher and the clear button. Saving has to take the plan's loyalty limit into account. For that, redeemsNewPoints() says whether this save adds a new redemption, meaning points are typed and the invoice had none before. redeemedVoucherCount() delegates to a new CRMRepository method that pages through the vouchers that have loyalty, and it returns null when a page fails. Because of that, crmRepository is injected here.

A test should pin down the following. A party with 200 points appears on a ₹1000 invoice. Typing 300 shows the invalid-redemption message. Typing 50 at the default rate shows a ₹50.00 discount and a ₹950.00 total. A server refusal, given when the party's points dropped elsewhere, surfaces as a toast. Ideally the test also checks that reopening a saved invoice shows the pre-discount total and the earlier points still counted as available.